The post callbacks carry names that say nothing about what actually fires them. Tapping the check-in location calls onPostUpdated, the messages row calls onPostSaved, edit calls onPostLoaded, and tapping your own name or avatar calls onCancelled. Anyone reading the adapter or the fragment that implements the callbacks has to trace each one back to a view to learn what it means, and the interface's doc comment describes a lifecycle of loads and saves that does not exist. Each callback should be named for the tap that triggers it, with behaviour left exactly as it is.

In the adapter, each post row wires its tap targets to the callback listener. The check-in view, which only shows when both checkInLat and checkInLng are non-null and non-zero, calls onPostUpdated. messageHolder calls onPostSaved, editHolder calls onPostLoaded and deleteHolder calls onPostDeleted. The message text and the profile image share one rule. If the user is non-null and isn't the current ParseUser, the listener gets onUserResolved(user). Otherwise it gets onCancelled. In PostFragment, onCancelled starts MyAccountActivity, so the name hides that it means "you tapped yourself". The names read like persistence events. That is the whole problem: nothing is saved, loaded or cancelled.

I'm renaming rather than adding new tap-specific methods next to the old ones, because keeping both sets would leave two vocabularies for the same six events. The new names are onUserClicked, onOwnUserClicked, onEditClicked, onCheckInClicked, onMessagesClicked and onDeleteClicked. The PostCallbacks interface and PostFragment's overrides have to change in step with the adapter, or nothing compiles. The interface doc comment should list the taps. The inline comment in the messageText listener names onCancelled, so it needs to name onOwnUserClicked. Any other implementer of PostCallbacks still needs a look and would need the same renames.

Behaviour must not move. The zero-coordinate rule for check-ins stays. The own-user test stays, including the null-user case, which also goes to the own-user callback. Each view keeps its mapping to the same fragment body. A test should pin that mapping down: tapping check-in, messages, edit and delete each fires the matching callback with the post. Tapping another user's name or avatar fires onUserClicked with that user, and tapping your own, or a null author, fires onOwnUserClicked.